When a series or documentary from the workshop is not on the bus, for example because its insert failed, the update pass for series and documentaries crashes and stops instead of moving on. Deleting a leftover series or documentary can also fail if an earlier failed commit has detached the entity. Both steps should get through the whole list, so one bad row does not block the rest of the sync.

In the update loop I call manager.find on SerieYDocumentalBus for each workshop item. When the id is not on the bus, find returns null. The code then reads the cover location from that null, and the resulting NullPointerException is not caught by the PersistenceException handler, so the whole pass stops. I add a null check right after find and skip the item. The loop uses i as a position counter alongside the list, so I increment i before continue; otherwise every later item would be paired with the wrong index. The existing comment describes the crash, so I rewrite it to describe the skip. In deleteOldSerieYDocumental, remove only accepts a managed entity. A failed commit can leave the argument detached, and remove then rejects it. I pass manager.merge(serieYDocumentalBus) to remove, which works whether the entity is managed or detached.

The other DAOs (libro, capítulo, género canción) get the same two fixes. Libro also increments i, and I should check whether other DAOs with a counter need the same step. A test should run the update with a workshop series that is missing on the bus and check that the items after it are still updated with the correct index. A second test should delete a detached SerieYDocumentalBus and check that the row is removed.